The view-model factory helpers reach into Hilt components through a project-local `ViewBinder` lookup in the `entrypoints` package. That lookup takes the interface class first and the component owner second, and it returns an untyped result that each caller has to cast. We want these helpers to obtain their entry points through Hilt's standard mechanism instead, so that no hand-rolled indirection or unchecked cast sits on the path that builds view models.

Right now `createFromActivity` and `createFromFragment` call `ViewBinder.get(Class, owner)` and cast the result to `ActivityEntryPoint` or `FragmentEntryPoint` before calling `entryPoint()`. Hilt's `EntryPoints.get(component, Class)` already does this job with a generic return type. Switching to it removes both casts and the dependency on the `entrypoints` package. The argument order flips, with the owner first and the class second, so I need to get that right at each call. Everything after the lookup stays as it is: the bundle read from the intent extras or the fragment arguments, the `Objects.requireNonNull(factory)` check, and the construction of `SavedStateFactory` from the component's `keys` and `store`. I could keep `ViewBinder` and only tidy the casts, but that leaves a second, redundant path into the component graph.

`EntryPoints.get` needs the activity or fragment to act as a component owner, so I should check that the annotated classes still generate that support. I also need to find any other `ViewBinder` callers before removing it. A test should build a factory from a Hilt activity and from a Hilt fragment and check that the keys and store come through. It should also check that a null factory still throws `NullPointerException`.